Push notifications received through the Getui service stop working on newer Android versions. On Android 8 and later the notification built in ShopIntentService never appears, because it is not posted to any notification channel. On Android 12 and later, building the tap-to-open PendingIntent fails because it does not declare whether it is mutable. Users on current phones miss shop messages entirely. Notifications should display and open MainActivity with the message data on all supported Android versions, while older versions keep behaving as they do today.

When a transmission message arrives, the service reads a title and the bodyText from the JSON and gets the NotificationManager. It creates a NotificationCompat.Builder with only a context, and wraps an intent to MainActivity (type 2, the raw message as extra, clear-top and single-top) in a PendingIntent with FLAG_CANCEL_CURRENT alone. From API 26 the system drops any notification that has no channel, so this one is silently discarded. From API 31 a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. That breaks the handler before the notification is ever shown.

For the channel, I use a fixed channel id constant, "push", and register it with a user-visible name "推送消息" at IMPORTANCE_DEFAULT. I guard the call with an SDK_INT check against O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is fine, since the call does nothing if the channel already exists. That saves adding a separate setup step in the Application class. The builder then takes the two-argument constructor with the channel id. The support library version probably needs checking, to make sure it has that constructor.

For the PendingIntent, the intent is fully explicit and nothing fills it in later, so immutable is right. FLAG_IMMUTABLE exists from API 23, so I add it under an SDK_INT check against M and keep FLAG_CANCEL_CURRENT in all cases. Targeting 26 and 31 probably also needs a compileSdk bump outside this file. A test should check three things on devices at API 26 and 31+: the notification appears under that channel, and tapping it opens MainActivity with type 2 and the message extra. Pre-O devices should still show it as before.